When the background editor screen is recreated, for example after a rotation or after the process is restored, it breaks. A new background gets created a second time, and editing an existing one loses its id. Recreation should reopen the same background that was being edited.

Today onCreate in BackgroundActivity decides what to open from the intent alone. If isNew is set, it calls assetRepo.createBackground(). Otherwise it reads "assetId" from the intent and throws when the id is -1. Because the intent still carries isNew after a configuration change, each recreation makes another background, and the user loses the one they were working on. I'll save background.id in onSaveInstanceState. In onCreate I'll only create when isNew is set and savedInstanceState is null. Otherwise the id comes from the saved bundle first and falls back to the intent extra. That keeps a single path that looks the background up by id, so I don't need a separate restore branch.

ObjectActivity has the same pattern and needs the same treatment. Some dialogs also take constructor arguments and can't be rebuilt by the system, so they need a no-argument default and should dismiss themselves when recreated. A test should rotate a new-background screen and check that exactly one background exists and the same id is reopened.